The shared helper for device types, signal orders and filter types sits in a cryptically named class in an unrelated package, with one-letter methods. Callers such as the motion-angles page are unreadable. It should have descriptive names and a proper home, with behaviour unchanged.

Today the motion-angles fragment decides its refresh interval by calling c.g.b.g_2.b(viewModel.healthManager.deviceType, 2). The call is fully qualified, and nothing at the call site says that it is an equality test between two enum constants passed as ordinal plus one. The BLE sensor manager, the ECG and EMG fragments and the filter chain use the same class through b, i, h, j, g and c, so every reader has to open the class to learn what each letter means. I want to move the class into app.util as AppEnums and rename each method after the table it reads or the check it makes: same, settingsUuid, notifyUuid, address, filterKind, and so on. A wrapper would keep both names alive, so a straight rename and move is simpler.

Each method keeps its body, so behaviour should not change. refreshInterval still drops from 10 to 0 only when deviceType equals 2. Every caller gets an import, and comments that mention c.g.b.g_2 need updating. Other callers probably still refer to the old name, and a project-wide search should confirm that none remain. A small test should check that same matches int equality, and that each accessor returns the same table entry the old letter method did for each index.